In MineFragment, the padding between a view's left compound drawable and its text is converted from dp to pixels through a toast helper. Converting dp is a density job, not a toast one, and it should go through the shared density utility, with the same 8dp spacing.

The helper that sets a left compound drawable gives the drawable its minimum-size bounds, or clears it when null. It then sets compoundDrawablePadding to 8dp, converted by ToastUtils.dpToPx. That call works, but it ties a layout concern to the toast helper. It also probably duplicates the dp-to-px logic that DensityUtils already provides. I will switch the call to DensityUtils.dp2px with the same context and the same value of 8, and add the import. ToastUtils stays imported because showError still uses showToast.

The spacing should not change, as long as dp2px rounds the same way dpToPx does. That still needs a look. Other callers of ToastUtils.dpToPx elsewhere in the project are worth checking too. A check should confirm that the padding in pixels matches the old value on a couple of screen densities, and that a null drawable still gets the padding applied.